Calls that end never show up in the recents list, so users cannot see who they just talked to or missed. Every ended call, incoming or outgoing, answered or not, should be saved with its number, direction and times, and the list should refresh right away.

RecentManager can delete recents by number and clear them through database(), but nothing writes a finished call. AVSession's termination path already sets the state to TERMINATED exactly once, guarded by the state check, and stamps endTime. That makes it the right hook. Recording from the call screen instead would miss calls that end while that screen is not showing. I will give RecentService a method that takes the call id, number, start and end times, and direction. RecentManager will store these in the "recents" table, with status 1 for incoming and 0 otherwise. It then broadcasts the recent-list update intent so the UI reloads.

A call that never connected has no time after its start, so I pass endTime as the start and the duration comes out zero. I use CONFLICT_REPLACE, so a repeated call id overwrites the old row rather than failing. Whether call_id is actually unique in the schema still needs a look. Other RecentService implementations must gain the method too. The contacts test currently adds a recent from just a number. It should drive a real session instead: create it, send, hang up, release, then expect one row in the recents RecyclerView.